The ad calls in SaveActivity use single-letter methods (a(), b()) on the interstitial, the banner and its listener. It is unclear what they do, and they probably don't line up with the ads library's documented API. The screen should check and show the interstitial, reveal the banner once it loads, and pause and resume it with the activity, in readable, working code.

Right now SaveActivity guards the interstitial with interstitialAd.a() and then calls b(), both in a click handler after starting MainActivity and in onBackPressed. Its banner listener overrides a() and calls super.a() before making adView visible. onPause calls adView.b() and onResume calls adView.a(). The same letters mean different things on different objects, so the intent is hard to follow. If these names don't match the SDK's public methods, the build probably fails, or the listener override is never called and the banner stays hidden. I'm replacing them with the documented names: isLoaded() and show() for the interstitial, onAdLoaded() in the AdListener, and pause() and resume() for the AdView. Adding wrappers would only hide the unclear calls again.

The behaviour stays the same. The interstitial is shown only when it reports loaded, and the banner becomes visible only after the load callback. MainActivity and Main3Activity use the same patterns and need the same treatment, and other callers probably do too. A test should check that the banner becomes visible after a load, that back press doesn't show an unloaded interstitial, and that pause and resume follow the activity lifecycle.